The autocomplete suggestion code ranks candidate words with its own suggestion-word and suggestion-queue types, which duplicate what Lucene's spell module (org.apache.lucene.search.spell) already provides. We want popularity-based suggestions to use the library's types, so the project maintains less code and the ranking comes from the same tested component.

Right now suggestByPopularity builds a TermQuery on the prefix field for the word's length and fetches ten times numHits documents so enough distinct words survive de-duplication through a HashSet. It then fills a SuggestWordQueue<SuggestWord> sized to numHits. The file has no imports for those two types, so they are probably project-local classes in the same package. Lucene already ships SuggestWord and SuggestWordQueue. I will import those and drop the local ones. Lucene's queue is not generic, so the declaration and the constructor lose their type arguments. Keeping the project's copies or wrapping Lucene's queue would just keep the duplication.

The main risk is behaviour drift. I need to check that the fields the loop sets on SuggestWord, at least string and probably freq or score, exist with the same meaning in Lucene's class. Lucene's queue orders words by its own comparison, so the popularity ordering and the way the results are drained need a look. Elsewhere, the local classes have to go, any other users must switch over, and the build has to pull in the spell module. A test should pin down that suggestByPopularity returns at most numHits distinct words, most popular first, including when the hits contain duplicates.